The ErrorRetryBinding view binding class holds the error layout's views (the retry button container and two error texts), but there is no standard way to create it. Callers cannot inflate the error_retry layout or bind an already-inflated view through the class itself. They have to look up each child by hand and wire up the constructor. We want it to offer the same inflate and bind entry points as other view bindings, failing clearly when a required view is missing.

ErrorRetryBinding today has a ConstraintLayout root, a ConstraintLayout retry button and two TextViews. It exposes getRootView(), but nothing that produces an instance from a layout. The other bindings in this batch (MyCouponBinding, RecentKeywordBinding, GroupTitleBinding, HeaderDividerBinding and RecentKeywordBinding2) are getting the same pair of static factories. I'll follow that exact shape so every binding behaves alike. That shape is a three-argument inflate(inflater, parent, attachToParent), which inflates R.layout.error_retry without attaching, adds the view to the parent only when asked, and delegates to bind(View). The parent is @Nullable, so passing attachToParent true with a null parent would fail. That matches the other bindings and the usual binding contract.

bind looks up clErrorRetryButton, tvErrorText1 and tvErrorText2 in turn with ViewBindings.findChildViewById, using a labeled block. The first missing id breaks out. A NullPointerException then names that resource through getResourceName, so the message reads "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a layout with a different root type would throw ClassCastException.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should check that the constructor's argument order still matches the fields. Tests should check that inflating error_retry gives the three non-null views, that attachToParent adds the root to the parent, and that a layout missing tvErrorText2 throws with that id's name.